On the marketing defaults screen, a failed load or a completed reset produces a message, but the user never sees it. Nothing on the screen passes these messages to the app's message host. The screen should show them there: errors in the error style, the reset confirmation as a normal message. Each message should then be marked as handled so the next one can appear.

Today marketingSettingsScreen collects the view model's state, fires OnApplyClick once in a LaunchedEffect to trigger the load, and renders MarketingSettingsContent. The view model emits side effects for MarketingSettingsError and Reset, but no part of the composable consumes them, so they never reach the snackbar host. The reports screen has the same gap. I'll give both the same shape. Each reads the registrar from RegistrarLocals.localRegistrar and uses a LaunchedEffect keyed on the view model to run that package's CollectSideEffects.

The handler is held with rememberUpdatedState, so a recomposition neither restarts the collection nor leaves a stale registrar captured. Errors are shown with MessageStyle.ERROR and Reset with the default style. After each effect I call viewModel.handleSideEffect() so the view model can let the next message through. The reports screen does the same step with ReportsCloseEvent. The initial OnApplyClick stays as it is.

The job tests now host the real screen in a Robolectric ComponentActivity with a provided Registrar, and the marketing test no longer calls OnApplyClick by hand. After a reset they wait for the host's currentSnackbarData and check that its text matches the reset string. An error-path check would also be worth adding.